The product cart screen shows nothing useful. The cart lines never reach the list, and an empty cart shows no empty-state picture. The order button does not react to which lines are selected. Messages from the view model never appear. The screen also relies on helper classes and packages from outside the app's own code base.

The screen should list the cart lines and show the empty picture when there are none. The order button should be enabled only while at least one line is selected, and pressing it should open the order screen with exactly those lines. The toolbar back button should go back, and messages should appear once as toasts.

Today `ProductCartFragment` extends `ViewBindingFragment` and does its wiring in `setupViews`. It attaches the adapter to `binding.recyclerView` and hands the purchase and back buttons to `CartPurchaseListener` and `FragmentClickListener`. In `onResume` it observes `cartItems`, `selectedItemsLive`, `totalCount` and `purchasing`, but every observer body is empty. So the adapter never gets a list, nothing controls visibility, and the button state never changes. The imports come from bare packages such as `adapter`, `cart`, `extension` and `listener`, not from `com.melvorix.android`. This fragment is tied to a set of callback classes that the reworked view model no longer uses. The view model now exposes `cartList`, `selectedList` (starting as an empty list) and a `messageEvent`, and it registers its own item, quantity and delete lambdas on `CartAdapter`.

I want the fragment on the project's `BaseFragment`, with the work done in `init`, using the app's real binding, adapter and mapper packages. I will not keep separate listener classes. The two clicks are short enough to write inline with `findNavController()`. Back calls `navigateUp`. Purchase reads `selectedList`, maps each entry with `StoreMapper.mapperToCartResponse`, and passes the array as `cartModel` through the Safe Args `ProductCartFragmentDirections` action to the order fragment. That needs a matching action and argument in the nav graph, which I still have to check. The layout probably needs the ids `rv_frag_product_cart`, `iv_frag_product_cart_empty` and `btn_frag_product_toolbar_back`.

The observers are where the behaviour lives. The `cartList` observer submits the list and shows the empty image only when the list is empty. The `selectedList` observer enables purchase only when the list is not empty. Because `selectedList` starts empty, the button starts disabled. `messageEvent` is a plain `MutableLiveData`, and observation restarts on every resume. The observer therefore returns on null, clears the value to null, and only then calls `shortShowToast`, so a message is not replayed after returning to the screen. The binding still calls `setViewModel`, so the selection count and total text presumably stay bound in the layout, not observed here.

A Robolectric test should add two products and open the cart from the store. It should check that the purchase button starts disabled and that the selection count reads "0/2". After selecting one line, it should check the order text including shipping and that purchase is enabled. Then select all, raise a quantity past the free-shipping threshold, and delete a line. It should confirm the remaining line's product and quantity and the recomputed total. A separate test should confirm that the detail screen's add-to-cart dialog lands on `productCartFragment` with one line.